Screens that use the DzhHeader title bar call it through a mix of names. Setup is variously create, init or bind, the config callback is configHeader, and the restyle call is refreshStyle. Screens should all use the header's single, current API so they compile and behave consistently.

In OfferRepurchaseQuirys, initViews wires the header with header.create(this, this). The screen overrides configHeader to set style 40, the menu title and itself as listener. applyTheme calls header.refreshStyle(). The other screens being updated alongside use init or bind for the same setup step, and some use onHeaderClick or onHeaderItemClick for clicks. That drift is the problem: DzhHeader now exposes setup, configureHeader and refresh, and the old names no longer line up.

For this file I only rename three things. create becomes setup, the configHeader override becomes configureHeader, and refreshStyle becomes refresh. The body of configureHeader stays the same, and so does the call to super.applyTheme. I am not adding adapters that keep the old names alive, because that would preserve the inconsistency. I still need to check that every other implementer of the header callback is renamed too, since a missed @Override would fail to compile. A quick check afterwards should confirm the title and style still appear and that the header restyles after a theme switch.